On the consumer deals map, the search-radius circle has an outline but no visible fill, so the covered area is hard to see. Each tap on search also leaves behind another layout listener on the dropdown anchor, and these pile up. The circle should have a light translucent blue fill, and the dropdown width should be set without repeated work.

The circle's fillColor is 0x1B73CC. As an ARGB int, its top byte is zero, so the alpha is 0 and the fill is fully transparent. Only the 2f stroke shows. I'll keep the same blue and add an alpha byte of 0x40, about a quarter opacity. That tints the area but doesn't hide the markers under it. A fully opaque value would cover them, so I'm not using one.

The OnLayoutChangeListener on dropDownAnchor sets the dropdown width to twice the display width. A new one is registered on every tap on search, and none is ever removed. So each layout runs all the old copies again. The listener only needs to run once per registration, so it should unregister itself with this after setting the width. Removing it during its own callback is probably fine, since the view likely iterates over a copy of its listener list, but I still need to check that. A test should check that the fill alpha is not zero, and that after several taps on search, one layout pass sets the width only once.